Several places use throwaway names such as adapter2, products2, bExpiryAdapter and source1, which say nothing about what the variable holds. That slows readers and invites mistakes. Rename them to descriptive names across the affected fragments and adapters, with no change in behaviour.

In cancelProducts, the adapter taken from recyclerView.getAdapter() is cast to ProductListMultiSelectionMultiTPAdapter2 and stored in a local called adapter2. The suffix is meaningless here; it probably just echoes the class name. The local is used three times: the cast, the null check, and the getCheckedItems() call. I'll call it listAdapter. That says what it is without repeating the long class name, and it doesn't clash with anything else in the method. The cast, the null guard and the early stop with an error on an empty selection all stay the same.

This is one part of a sweep. RenewFragment1's bExpiryAdapter and aExpiryAdapter become beforeExpiryAdapter and afterExpiryAdapter. Constructor parameters like products2, expMode and source1 in the confirm-details adapters take the names of the fields they set, which is why those assignments go through this.products and the other fields. Since it is a pure rename, the existing build and tests should pass unchanged. It would also help to grep for any remaining references to the old names.